Two display problems affect runner rows in the race program. First, the runner text that is supposed to switch between text appearances (for example Body1) does not actually pick up the themed style. Second, when odds trends data is missing, the row can end up showing no "trends data unavailable" message at all, because that slot may still be hidden from an earlier bind. Runners should always show the correct text style and, when there is no trend data, the unavailable message.

In the bind code, I choose a theme attribute such as R.attr.textAppearanceBody1 and pass it straight to setTextAppearance. That method expects a style resource ID, not an attribute ID, so the appearance is never applied as intended. The attribute has to be resolved against the current theme first. I'll add a small helper that runs context.theme.resolveAttribute with a TypedValue and returns its resourceId, then call it at that one site. If the theme does not define the attribute, resourceId is probably 0, and setTextAppearance then has nothing to apply. That seems acceptable, but the app theme still needs a look to confirm both attributes exist. Resolving per bind is cheap, so I won't cache it.

The second issue is in hideOddsTrendsViews. It writes the unavailable string into oddsTrendsValue4 and hides slots 1–3 and the arrows. The comment says on purpose that slot 4's visibility is left unchanged. Because ViewHolders are recycled, slot 4 may have been set to GONE while another runner was bound, and then the message stays invisible. I'll set oddsTrendsValue4 to VISIBLE explicitly and rewrite the comment to match. The code path that shows real trend data has to keep controlling slot 4 the way it does now, since I am not changing it.

Tests should cover three things. A runner with no trend data must show slot 4 as VISIBLE with the unavailable text, even on a recycled holder where that view was previously GONE. A runner with real trend data must not be affected. Both text-style branches must apply the resolved style resource, not the raw attribute ID.